Several Robolectric test classes repeat the same setup. Each one builds a MessageService, registers its binder so MainActivity's bind succeeds, and then builds and sets up MainActivity. Tests that open a routed screen also repeat a two-step pattern: navigate with ARouter, then fish the started Intent out of the application shadow. Because these copies live in separate test files, it is easy for them to drift apart, and every new test has to copy the boilerplate again. I want one shared way to open the main screen and one shared way to get the Intent for a route. The meeting services test should use them, and the tests should keep checking exactly what they check now.

In the meeting services test, the services-tab test starts a MessageService with Robolectric.buildService. It hands that service's onBind binder to setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for MessageService. Only then does it build and set up MainActivity. The comment-commit test navigates to "/meetingarrage/commitMeeting" through ARouter against RuntimeEnvironment.getApplication() and reads the result with getNextStartedActivity. MySettingsTest and ProjectListsTest carry the same MainActivity-with-bound-service block almost word for word, which is why this belongs in the base class rather than in each test.

AppTestBase already holds the shared helpers, so I am putting a startMain there that does the bind and returns the ActivityController. MySettingsTest needs the controller, not just the activity, so that is the right return type; this test simply calls get() on it. I am also adding a routed(path, extras) that navigates and returns the next started Intent. MeetingServicesTest extends MeetingTestBase, which probably sits on AppTestBase, so the helpers should reach it; I need to confirm that. I am keeping the helpers' behaviour identical to the inlined code. That means AppContext.getApplication() for binding and RuntimeEnvironment.getApplication() for navigation, and the same extras Bundle. If the two ever differed, the routed Intent could be missed, and the services tab's request could fail without a clear reason.

Once the calls move, this file no longer needs shadowOf, ComponentName, MessageService or AppContext, so those imports go. I will leave ARouter and RuntimeEnvironment alone unless the compiler says they are unused. The other test files get the same treatment.

No new test is needed. The existing assertions have to pass unchanged. The "tok-i" access_token still has to arrive on /s/meeting/getServiceHome after selectTab(1). CommitMeetingCommentActivity still has to build from the routed Intent with its projectId, agentId and stringvalue1 extras intact.